Opening an app's store page crashes on devices without a store app, such as emulators or devices without Google Play. Users should land on the web store page instead. Separately, formatting a duration whose time components are all zero misbehaves and probably crashes. It should show the last component, so a zero duration still gets a readable string.

Both launchMarket extensions, on AppCompatActivity and on Fragment, pass getMarketIntent straight to startActivity. getMarketIntent already has a catch for ActivityNotFoundException that falls back to the Play Store web address. But that catch wraps only the Uri string, which probably never throws it. The exception comes from startActivity when nothing can handle the market intent, so the fallback is dead and the call crashes. I'll wrap startActivity in both extensions and, on ActivityNotFoundException, start a plain ACTION_VIEW intent to the web details page through a new private helper. A browser is nearly always present, so I'll leave the second call unguarded. The dead catch inside getMarketIntent stays as is for now.

In formatTimeString, offset comes from indexOfFirst { it != "00" }, which returns -1 when every component is "00". The loop then runs from -1, which probably indexes out of range. I'll map a negative result to splittedTime.size - 1 so only the last component is shown. Tests should check that an all-zero input gives that single last component, and that inputs with leading zeros still skip them as before.